The interceptors and utilities reach into RetrofitSdk for the release flag and the registered decrypt delegates in inconsistent ways: some call getter functions, others use property syntax. These should all use one property-style access so the module builds against the SDK object and stays consistent.

Right now EncryptInterceptor calls RetrofitSdk.getDecryptDelegateList() to skip decryption when no decryptor is registered. It calls RetrofitSdk.isRelease() to gate the debug log that prints the request before and after encryption. AbsInterceptor, TimeoutInterceptor, HeaderInterceptor and LoggingInterceptor use isRelease() in the same way. HttpServerTimeUtil already reads isRelease as a property. That mix is the problem. I am reshaping RetrofitSdk to expose plain Kotlin properties for these values, so every caller has to switch to reading release and decryptDelegateList directly.

Behaviour should not change. Decryption is still skipped when the list is empty. Logging still happens only outside release builds. In LoggingInterceptor, release builds still return chain.proceed() straight away. Other edits belong to the same pass: HeaderInterceptor converts each header value with toString(), since the values are probably no longer plain strings, and it imports AppContext from its new package. A test should confirm two things: an empty decrypt list returns the response untouched, and the release flag suppresses every debug log.